Every caller of BirthDataStore.load has to cast the result to BirthData, even though the store only ever hands back birth data. The casts clutter the fragments and hide what the loader returns. Callers should get a typed BirthData directly, with no cast.

Across the fragments (TabContainerFragment, ChartFragment, PlanetsInDirectionsFragment, BhriguDashaFragment and others), the same pattern repeats: (BirthData) BirthDataStore.load(...). That probably means load is declared with a wider return type, so each caller must narrow it by hand. In TabContainerFragment the cast is all the BirthData import exists for. The call there only triggers a null check through getClass(). Once load returns BirthData, I drop the cast and the now-unused import. The null check stays: getClass() on a null result still throws, so behaviour does not change.

Silencing or wrapping the cast in each caller would only spread the problem further. Fixing the return type in one place removes it everywhere. BirthDataStore.load itself needs its signature changed, and every other caller must lose its cast too. I still need to check any place that stores the result in a wider type. A test should pin down that load returns the saved BirthData with its language intact.